The upgrade card popup has two places that compute the displayed bonus multiplier, and both use poorly named locals. One is the misspelled "multipier" and the other is the meaningless "tem", which probably abbreviates "temp". Anyone reading the card setup or the upgrade effect has to puzzle out what these values mean. I want the names to say what the values are, so the rounding logic and the count-up animation are easy to follow. Behavior and displayed numbers must stay exactly as they are now.

In the popup's card construction, the code reads the boost level minus one and fetches `GameConfig.getBonusMultiplier(lv)` into a float called `multipier`. It then scales that value by 100 into a double named `tem`, ceils it with a `1e-4` tolerance, and divides back to get a value rounded up to two decimals. That value feeds the bonus label text. `playUpgradeEffect` repeats the same computation at the current level, and the result becomes the end value of `countUp`, passed as `(float)(tem*100)`. The logic itself is fine. The names are the problem: a typo in one, and an opaque temp name that ends up holding the displayed bonus.

I'll rename `multipier` to `multiplier` and `tem` to `bonus` in both methods. I considered pulling the duplicated rounding into a shared helper, since the two blocks are identical. I'm not doing that here because the goal is readability with zero behavioral risk, and a pure rename keeps the change trivially reviewable. The existing comments already mention "multiplier" and the 1.234 → 1.24 example, so they fit the new names without edits.

Edge cases don't change. The `- 1e-4` tolerance, the ceil, the `Math.pow(10, 2)` factors and the float cast all stay put, so rounded values and animation endpoints are identical. Both variables are method-local, so nothing else in the project references them and no other file needs touching. A focused test could pin the rounding result for a known multiplier, such as 1.234 becoming 1.24, and check that the label and the `countUp` target are unchanged. Otherwise a compile plus a quick visual check of the popup is enough.